Importing AI rules from a file in the integrations settings is broken. The chosen file is never actually read, and the trained-rules count is taken through a call the sync manager no longer seems to offer. The settings screen's import action, started after the subscription check, also needs a launchable import. Users should see their rules loaded and the count refreshed.

Right now `importRules` builds a `RulesFileReader` on the IO dispatcher and returns the reader object itself, so `result.message` is probably read from an unread reader and the file content is never parsed. The fix is to call `read()` inside the `withContext(Dispatchers.IO)` block, so both the parsing and the file access stay off the main thread. The count should then come from `aiRulesSyncManager.countTrainedRules()` in place of `getRulesCount()`. This matches how the export path now goes through `aiRulesSyncManager` and reports errors into `pendingError`. I keep the existing flow: the reader's message goes to `pendingError` even on success, any exception is reported with the "Ошибка импорта правил ИИ" prefix, and `finally` always clears `isImportingRules`.

`SettingsActionHandler` launches the import as action 4, after the subscription check, so it needs a suspend block it can hand to the launch. I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `vm.importRules(context, uri)`. Its `completion` parameter is unused, and I still need to check how the handler constructs it. A test should pin down three things. A successful read should set `pendingError` to the reader's message and update `trainedRulesCount`. A reader that throws should produce the prefixed error. In both cases the importing flag should end up false.